When the logout dialog is dismissed in baseFragmentActivity, the app clears the friend session directly from the UI thread. The login model's logout flag is not reset there. Dismissing should reset that logout state through the data layer, the same way moloActivity does, so both activity bases behave alike.

Right now dialogDissmiss in baseFragmentActivity calls OfflineService.instance.getAppModel().friendManager.session.clear(). It then calls ChatSession.reset(), sets result 6 and finishes, so each activity below also finishes through onActivityResult. The direct session clear runs on the UI thread and reaches into friendManager internals. Nothing in this method tells the login model to drop its logout flag. moloActivity is moving to posting MessageFactory.create(15024) through postToDataThread, and the fragment base should match it. Otherwise logout behaves differently depending on which activity base shows the dialog.

I'll replace the session clear with the same post to the data thread via the static OfflineService.getAppModel(). I'll add the MessageFactory import and keep ChatSession.reset() and the result-6 chain as they are. The message is handled asynchronously, so the flag may not be cleared yet when finish() runs. A test should check that dismissing posts message 15024 and still returns result 6.